In the post screen's expandable list of a post and its comments, the bind helpers receive a null Activity because this adapter constructor never sets it. Anything in them that needs the hosting Activity can then fail or do nothing. They should receive the real hosting Activity.

Right now the ExpandableListAdapter constructor that takes a Context, the post list, the ExpandableListView, the topic name and an OnPostAndCommentDeleteListener stores the context in mContext. It never assigns mActivity. The Javadoc even says mActivity stays null, so the bind helpers get null for it. Whatever those helpers do with the Activity, such as showing a dialog or starting an activity for a like, flag or delete, probably breaks from this path. The fix is to set mActivity in the constructor by casting the context to Activity, and to reword the Javadoc to say the context is the hosting Activity.

I am choosing the cast over changing the constructor signature, so existing callers keep compiling. The catch is that any caller passing a non-Activity Context, such as an application context, would now throw ClassCastException at construction. I still need to check every call site and confirm each one passes its Activity. A test should drive a post screen, expand the comments, and use an action that needs the Activity, then assert that the dialog or next activity actually appears.